Checking an API response and reading its payload goes through several differently named helpers across the app: bare isSuccess/data, getData, unwrapData, dataOf, unwrap. This makes call sites inconsistent and harder to read. Every caller, including the asset loader, should use one shared, clearly named way.

In the asset manager, both the startup load and the retrying refresh call the bare isSuccess(resp) and data(resp) functions after safeApiCall on assetResources(). Elsewhere the same job is done by getData, unwrapData, dataOf, or ResponseUtils.unwrap, and the identity-cert fragment already uses ResponseUtils.isSuccess. I want every caller to go through ResponseUtils.isSuccess and ResponseUtils.data. Moving everyone onto the existing ResponseUtils object is less churn than promoting one of the loose aliases, and the qualified name shows where the helper lives. So I import ResponseUtils here and qualify both calls in both places.

Behaviour must not change. On failure the startup path still returns early, so restored data stays in use and audioLinkAssets stays null. ResponseUtils.data has to behave exactly like the old data/getData/unwrapData/dataOf/unwrap did, including nullable payloads such as the cursor pages. Other files need the same switch, and their now-unused imports probably need a look. A test should pin that success and failure responses route the same way as before.